The main screen mishandles several everyday situations, and the test suite does not catch them. The daily count of opened conversations must survive pausing and resuming the app on the same day. A conversation picture must be stored as it came from S3, with blurring applied only to the visible row. A conversation that arrives while the first page of rows is still being built must be kept and shown first. A recycled row must not show the previous person's age or distance. Each of these should be checked so that it does not regress.

MainScreenTest already covers swiping to start a conversation, the conversation list with pictures and unread marks, and paging through a long list. Each of those tests stops short of a case where the screen goes wrong. I want each test to go one step further and pin the expected outcome.

For the daily limit, the swipe test already checks that number_conversation is 1 after Berthe's conversation is created. The count should still be 1 after a pause and resume later the same day. The resume path in ListUsers compares the time against a stored last connection and resets the count when a day has passed. That path probably reads a value on the client that never gets updated, so it needs a look. The test only has to call controller.pause() and controller.resume() and read the preference again.

For pictures, Alice's row is drawn blurred. The copy kept in default SharedPreferences under her id should still be the image as it came from S3. Blurring happens in memory when the row is drawn, so the width alone is enough to check. I load the file through Utils.loadImageFromStorage with the stored path and alice.id + ".png", and expect 64 px. That should tell the original apart from whatever the blur step produces, though that is an inference worth confirming.

The paging test currently waits for the first page and only then emits W16. That misses a race where W16's create_conversation arrives while the first page's rows are still being made. I cannot produce that race with waitFor, because it lets the main looper run and the page would be finished first. So I use waitQueued, which waits without moving the main looper. I register sent.once handlers for load_conversation and create_conversation, click the tab, and wait until the page's answer has reached the socket. Then I emit W16 and wait until its event has arrived too. Both are now queued behind each other. Only then does waitFor run the looper until 16 pictured rows exist. The order must be W16, then W15, with W1 at index 15. The later checks on W17 and on deleting W15 stay as they are.

The recycling bug needs a person with no age and a distance of zero. I make W0 the one with age 0 and distance 0.0. The other users keep age 20 + i and distance 1.0, so nothing else in the test shifts. I call getView for W1's position to get a row, then call getView for W0 with that row as convertView. I assert that the first name is W0 and that the age and distance text views are empty. If the adapter only sets these fields when they are present, W1's values stay on the row, which is exactly the fault.

Other code has to change for these tests to pass. ListUsers must update the client's last connection on a reset and must stop storing a blurred copy. The conversation list must keep an arriving conversation while a page is loading. The conversation adapter must clear age and distance when a row is reused. The waitQueued helper itself comes from the shared test driver alongside these changes.